Several parts of the farmer land-details edit screen use names that mislead anyone reading them. Every request method stores its request in a variable called getCityAPI, even though none of them fetches cities. The 8A spinner adapter is called tmbK, and the loop variable holding each filename character is called wordd. The activity-result branches compare resultCode against a bare -1, with a comment explaining what that means. I want clear names and the standard constant used instead, so the code says what it does. Behaviour must not change at all.

Today getLandDetails, get8ADetail, save8ADetail and save712Detail each build a StringUTF8Request and assign it to a local called getCityAPI. Each method then sets the same retry policy (120000, -1, default backoff multiplier), tags the request with EditLandDetailsFarmer.class and adds it to queue. The name looks like it was carried over from a city lookup. Here it points readers at the wrong endpoint, while the URL next to it says GetLandDetails, Get8A, Save8ADetail or Save712Detail. I'll call each one stringRequest. That is generic, but accurate, and it matches the name I'm using for the same pattern in CommunityVerification. The URL on the same line already tells the reader what the request does, so the variable doesn't need to repeat it.

In get8ADetail the adapter built from the khataKramank list is called tmbK. That name carries no meaning. I'll rename it khataKramankAdapter to match the spinner it feeds, spKhataKramank.

In onActivityResult, the branches for request codes 2, 20, 1 and 10 each walk the picked filename one character at a time to count dots. The per-character string is called wordd, which suggests a word and has a typo on top. I'll call it character. Everything else in those loops stays as it is, including the println and the equals(".") comparison, because this task is about names only.

The same six branches (2, 20, 1, 10, 101 and 102) test resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly makes that comment unnecessary. I'll reduce the comment to the part that still says something: cancelled picks are ignored. The constant's value is -1, so every comparison evaluates exactly as before. I still need to confirm that android.app.Activity is imported in this file. The fragment keeps an activity field, so it probably is, but if not the import has to be added or the file won't compile.

The code invites larger cleanups. The dot-counting loop appears four times, and the request setup is repeated in every method. A shared helper for either would be tidy. I'm deliberately not doing that here. Extracting helpers changes control flow and is harder to review, and this task is strictly a rename pass with no change in behaviour. The same kind of rename runs across several other files in this pass, so keeping each edit mechanical keeps the whole set easy to check.

The edge cases are about scope more than logic. Each renamed local is declared inside its own method, so nothing outside depends on those names and there is no collision risk. The request tags and the URLs stay the same, so any cancellation by tag elsewhere is unaffected. A test should pin the behaviour around the result codes. A RESULT_CANCELED (0) result for codes 1, 2, 10, 20, 101 or 102 should leave the document fields and text views untouched. A RESULT_OK result with a valid PickFile extra should still fill documentFile, txtForm8A, documentFile1 or txtForm712 as before. Beyond that, a clean compile and the existing screen flows passing unchanged are the real check.